The map screen's two-argument adapter is written against cryptic single-letter types (c_2 and g) that hide what it bridges. Readers can't tell it connects a Kotlin function to an RxJava combiner. It should refer to those library types by their real names, in line with the rest of the codebase.

Function2Adapter currently implements g, imported from f.c, and wraps a c_2 from b.d.a. Its a(first, second) simply forwards both arguments to the wrapped function's a. The names say nothing. The nearby code being converted in the same effort uses rx.functions.Func2 where it used f.c.g, rx.Observable where it used f.f_2, and kotlin.jvm.internal.Intrinsics where it used b.d.b.h. So this file should import kotlin.jvm.functions.Function2 for the field and constructor parameter, and rx.functions.Func2 as the implemented interface. The javadoc and the @Override comment should mention Func2.

I keep the method name a and the raw, non-generic types. Callers and the forwarding behaviour stay exactly the same, and adding generics or renaming the method would widen the change past a rename. Whatever constructs Function2Adapter probably needs its imports updated too; that still needs a look. A test should check that a(x, y) returns exactly what the wrapped function returns for those same arguments.